ActivityWindowTracker and a few related classes are full of redundant local aliases that copy a field or expression into a temporary just to use it once, with names like `component`, `evaluated`, `info0`, `hasEntry` and `entryActivity`. This makes simple lookups harder to read and review. Clean these up so each method reads directly off its fields, with no change in behaviour.

In the ActivityWindowTracker constructor, `windowComponent` is copied into a final local `component` that is null-checked and then used to register the `MenuPresenterListener`. The parameter is already in scope and is assigned to the field just above, so the copy adds nothing. In the first listener-scanning loop, `entry.activity` goes into `entryActivity` and then into a boolean `hasEntry` before the test. In the reuse branch, `this.listeners` is aliased as `evaluated`, and the result is held in `info0`. I want to drop these aliases, test `entry.activity.equals(activity)` inline, iterate `listeners` directly, and rename `info0` to `match` so its purpose is clear.

Semantics have to stay identical. The null check on `windowComponent` still returns early before the callback is set. Iterating the `CopyOnWriteArrayList` field directly still takes a snapshot at iterator creation, just as iterating the alias did. I keep both equals calls in their current order, `entry.activity.equals(activity)` in the first loop and `activity.equals(entry.activity)` in the second, so any null-handling stays the same. The same inlining applies in DispatchRunnable's `run` (the `kind`, `z` and `target` copies) and AccessibilityClickableSpan's `host2`. No test should change. The existing coverage for reusing a cached layout when a second callback tracks the same activity should still pass unchanged.